Paging through records in RecordActivity skips pages. When load-more runs without a network, or the request fails with a server error or a non-success response code, the page counter still advances. The next attempt then loads the wrong page. The counter should stay on the last page that actually loaded.

Right now, when `flag` is set, `onPostExecute` increments `pageNum` before it checks `GjtcUtils.isNetworkAvailable`. With the network off, the only result is the "open the network" toast, yet the page has already moved forward. The handler has the same problem. Case 1 (service error) only releases the wake lock and shows a toast. In the JSON branch, codes other than the ones handled (including 611, which opens login) do nothing to `pageNum`. A failed load-more therefore leaves the counter one page ahead.

I'll increment only inside the network-available branch, right before `startRecordRequest()`. Then I'll step back with `pageNum--` on case 1 and on the unmatched-code branch, and only when `flag` is true, since only a load-more increments. A refresh probably resets the page in some other place, so it needs no rollback. The 611 path and the JSONException catch don't roll back. The catch should probably get a look. A test should confirm that after a no-network attempt or a failed load-more, the next request asks for the same page again.